The history query that looks up entries by portal uuid, like its sibling query classes, is written against unclear single-letter types (c_2 as base class, b_2 as cursor, h7.e_2 as mapper, j_2.B to build SQL). It should use the SQLDelight types instead: Query, SqlCursor and a Kotlin Function1 mapper. That way it reads and compiles against the library directly and is easier to maintain. Behaviour must not change: a null uuid still matches rows whose portal_uuid is NULL, and the statement still is not cached.

Today HistorySelectByUuidQuery extends c_2, takes an h7.e_2 mapper and returns a b_2 from execute(). It builds its SQL through j_2.B, passing the prefix, the operator and the trailing placeholder. The binding callback is a class named HistoryQueriesImpl$SelectByUUIDQuery$execute$1. None of these names say what they are. From how they are used, they are probably the SQLDelight Query base, the SqlCursor result and a Function1 mapper. The sibling queries for history by id, batch data, camera checks and timer events have the same problem, so I am moving them all to the library types together.

For this class I swap the imports to com.squareup.sqldelight.Query and SqlCursor. I type the mapper as kotlin.jvm.functions.Function1 and return SqlCursor from execute(). Instead of calling the j_2.B helper, I build the SQL with plain concatenation: "SELECT * FROM history WHERE portal_uuid " + operator + " ?". I am assuming the helper only joined its arguments, so I need to check that the resulting text, including its spaces, stays exactly the same. The binder becomes a readably named SelectByUuidBinder, cast to Function1 for executeQuery. That class has to exist with the same binding behaviour as before.

The null handling stays as it is. A null portalUuid picks IS, because "= NULL" never matches. Since the SQL text varies with the operator, the identifier passed to executeQuery stays null and nothing is cached. The constructor still registers with queries.selectByIdQueries rather than a uuid-specific list. I am leaving that alone here, but it needs a separate look. Tests should cover three things: a null uuid returns rows with a NULL portal_uuid, a non-null uuid matches by equality, and the mapper is applied to each row.